The deposit history screen's cached Back-icon lambda is written against short helper names whose meaning is unclear: `oi0`, `jc0.c`, `bj0.m`, `k02.a`, `wk.a(l02.a)` and others. You can't tell what it does without looking each one up. It also carries an unchecked cast and a comment that refers to one of those helpers.

I want it to read in terms of the standard Compose runtime and Material icon APIs, the way the neighbouring screens are being rewritten. Rendering must not change: the same key, the same auto-mirrored Back arrow with the `saraText` tint, and the same flags.

Right now `lambda$-2079150688` is built by `jc0.c(-2079150688, false) { composer: oi0, i: Int -> ... }`, ends with an explicit `Unit` and is cast to `Function2<oi0, Int, Unit>`. Inside, `composer.D((i and 3) != 2, i and 1)` decides whether to run, and `composer.B()` skips. `bj0.m()` gates a paired `bj0.p(...)` / `bj0.o()` trace. The body calls `k02.a(wk.a(l02.a), "Back", null, saraText, ..., 3120, 4)`.

The jackpot, chat and game rates screens are getting the same treatment, so I follow their mapping:
- `oi0` becomes `Composer`, `D` becomes `shouldExecute` and `B` becomes `skipToGroupEnd`.
- `bj0.m/p/o` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `k02.a` becomes `Icon`, `jc0.c` becomes `composableLambdaInstance`, and `wk.a(l02.a)` becomes `Icons.AutoMirrored.Filled.ArrowBack`.

The trace functions need a file-level opt-in to `InternalComposeApi`. The comment's mention of `t60.b.i()` becomes `Color.White`, matching the jackpot screen.

I deliberately keep the auto-mirrored arrow rather than `Icons.Default.ArrowBack`. The game rates screen uses the default one on purpose so a change to one Back icon doesn't spread. Unifying them would be a behaviour change, not a rename.

The key -2079150688 has to stay identical in three places: the call, the field name and the trace string. The skip condition `(i and 3) != 2` with `i and 1` stays as is, and so do the 3120 and 4 arguments to `Icon`.

Once the builder returns a properly typed `Function2<Composer, Int, Unit>`, the cast and the trailing `Unit` can go. Neither `Icon` nor `composableLambdaInstance` gets an import here. Both probably resolve from this package, but I still need to check where they are declared and that their parameter order matches.

A test should check three things:
- The lambda renders a Back icon with content description "Back", tinted with `saraText`.
- The trace key and field key still agree.
- The skip path is taken when `i and 3` equals 2.